Loading an image in BurnPicActivity needs an explicit cast of the BurnPicImageCallback to ImageLoadListener, plus an import kept only for that cast. This is noise around the imageCache.loadImage call. The callback should be passed straight to loadImage, so the code reads cleanly and the unused import can go.

Right now the activity calls imageCache.loadImage(item.imageUrl, picView, 500, null, ...) and hands over a new BurnPicImageCallback(this) cast to ImageLoadListener. That cast is the only reason ImageLoadListener is imported here. The cast probably exists because BurnPicImageCallback's declared type doesn't line up with the parameter type of loadImage, or because of an overload choice. So the real fix is to make the callback's type match what loadImage expects, not to keep patching it at the call site. I need to check BurnPicImageCallback's declaration and the loadImage signatures in ImageLoader and adjust them so a plain argument compiles.

Once the types line up, I pass the callback straight through and drop the import. The null argument in the fourth position needs one more look: if loadImage has overloads, a bare null and the uncast callback must not make the call ambiguous or pick a different overload. A compile check covers that. Beyond that, a behavioural test should confirm the callback still fires and onBurnComplete still reads currentIndex-1 after the increment.